In CountryCityField, the arrow tap and the auto-select that runs when only one country is allowed go through generic wrapper objects that take numeric type codes. This makes the behaviour hard to read and trace. Both should state plainly what they do, with the same behaviour as now.

Right now the arrow image's click listener is a ClickActionListener built with the code 3, the field and the binding. The single-country branch launches a coroutine on Dispatchers.Main through a SuspendTask built from the field, the list, null and 28. The only way to learn what either one does is to open those dispatch classes and find the branch that matches the integer. I want inline lambdas. The click handler calls onArrowClick(binding). The coroutine waits for one second and then calls selectCountry(list[0]). I am assuming these are what codes 3 and 28 do, and the one-second delay in particular needs checking against SuspendTask before I make the change.

Once both wrappers are gone, their imports can go, and I import kotlinx.coroutines.delay in their place. I keep GlobalScope and the main dispatcher so that threading stays the same. The list[0] access is fine because the branch only runs when list.size == 1. I should check that onArrowClick and selectCountry exist with the right visibility. A test should check two things: tapping the arrow reaches onArrowClick, and a one-element list selects that country after the delay.